The dp-to-pixel and screen-width helpers are split across DisplayUtils and DisplayUtil in com.quanoto.base.util. Call sites should all use the single shared app.util.DensityUtils helper instead. That gives one place for density conversion and lets the old helpers be retired.

This holder, CSectionHolderNYNJ, computes its fixed 247dp cell height with DisplayUtils.dpToPx. The comment says this happens once, at construction. Other call sites do the same for radii, anchor sizes, image sizes and screen-width layouts. One of them still uses the singular DisplayUtil. The need is to move every caller onto app.util.DensityUtils, which offers the same dpToPx and getScreenWidth names. I am not adding a forwarding shim in the old class; I point each caller straight at the new helper so nothing is left depending on com.quanoto.base.util for density work.

In this file the change is just the import and the mHeight initializer. I still need to check that DensityUtils.dpToPx accepts a float and returns an int here. It also has to round the same way the old helper did, or the 247dp height could shift by a pixel. The Kotlin callers and the int-argument callers need that same check. A test should pin dpToPx(247f) to 741px at density 3, matching the comment.